The profile header in NoteListheader sets view visibility with bare integers (0 and 8). Explanatory comments are needed just to say which is VISIBLE and which is GONE. It also casts null to String when calling initViews. This makes the code hard to read and easy to get wrong. The widget should state its intent directly, with the same on-screen behaviour for own and other users' pages.

Right now the header picks the state of followText, followButton and msgButton from isOwnPage. It passes the raw values 0 and 8 to setVisibility, and the comments decode them. On the own page, followText is visible and the follow and message buttons are gone. On other pages it is the reverse. In the data setter, if configure was never called and logo is null, it calls initViews((String) null). The numbers are the real values of View.VISIBLE and View.GONE, so behaviour is fine. The trouble is readability: a reader has to trust the comment. It is also easy to type 4 (INVISIBLE) by mistake or swap the two branches. Using the View constants lets the comments shrink to what matters, which is who sees each view.

I swap in View.VISIBLE and View.GONE and keep every ternary's condition and branch order exactly as now, so nothing changes on screen. The class extends RelativeLayout, so View is probably reachable without a new import, but I'll confirm the file compiles. The cast on initViews(null) is only safe to drop if initViews has a single one-argument overload. Otherwise the call becomes ambiguous, so I need to check that. The same cleanup goes into the other widgets and callbacks (arrowImage, showToast casts) so the whole set is consistent. A test should check that on the own page followText is VISIBLE and followButton and msgButton are GONE, and that it flips for other users.